The flow-recharge screen crashes when the server response has no "net_flow" object, and it misbehaves when no flow packages come back. It should handle a missing or empty package list gracefully. That means nothing is preselected, the commit button is disabled, and the list shows empty.

Right now the response handler reads `result.optJSONObject("net_flow")` and calls `flows.keys()` straight away. `optJSONObject` returns null when the key is absent or not an object, so this throws a NullPointerException. I'll fall back to an empty iterator when `flows` is null. The loop then just does nothing, and I avoid wrapping the whole block in another branch. `flows.optString` only runs inside the loop, so it is never reached with a null.

The second problem comes after the list is rebuilt from `tempOrder`. The code unconditionally sets `selectedIndex = 0` to preselect the cheapest option. With an empty `rechargeList`, that index points at nothing, and later access will probably go out of bounds. So when the list is empty, I set `selectedIndex` to -1, which the comments say keeps item clicks inert. I also disable `commitButton`, give it the divider colour, refresh the adapter and return early. A test should feed a response with no "net_flow" and one with an empty object, and check that nothing crashes and the button ends up disabled.